The feedback screen lets a user attach photos to a report, but the area A job tests only check that a description is required and that the text and contact number reach the server. Nothing verifies that a picked photo gets uploaded and that its returned address is sent with the feedback, so that path could break without any test failing. I want the feedback test to cover attaching one image and to confirm the sent feedback carries its uploaded URL. Separately, the first-time-user login test should not depend on install state left behind by other tests.

Right now `feedbackNeedsADescriptionThenIsSentAndThanked` serves only `HttpUrl.REQUEST_FEED_BACK`. It types "扫码很慢" into `mRemarkLay`, confirms, waits for the activity to finish and the "感谢您的反馈" toast, then checks that the request body holds the contact and problem fields. The image list `mDataRv` is never touched, so the upload step and the link between upload and feedback go untested. I'll rename the test so its name says the image is sent too.

To cover the image I need two server responses, the feedback one and one for `HttpUrl.UPLOAD` whose data holds a single url. Then I drive the real picker flow instead of faking the adapter's contents. Faking would skip the part that most needs coverage. I grant CAMERA first, since the picker would probably ask for it otherwise, and click row 0 of `mDataRv`, which is probably the add slot. Then I build `PickerHostActivity` from the next started intent. The picker itself starts an activity for a result, and I answer that with RESULT_OK and a file Uri. The file has to be a real, decodable JPEG written to the cache dir, since the picker or upload code may read or compress it. A small generated bitmap is enough for that.

After the result comes back I wait until the adapter reports two items. I take that to mean the picked image plus the add slot, which is an inference about the adapter. If it holds, the picker returned and the list updated. Then the existing confirm, finish and toast checks run as before. Finally, the feedback body assertion gains a check that the uploaded URL appears as a one-element JSON array. That ties the feedback request to the upload response, rather than only checking that an upload took place.

In `aFirstTimeUserIsGuidedToTheLogin` the test clears auth prefs and sets the agreement, but it never resets the first-install flag. If another test has already marked the app as installed, the guide probably won't appear and the test would pass or fail depending on run order. Setting `setFirstInstall(true)` explicitly at the start makes the test stand alone.

The feedback test should pin down three things: the description is still required before sending, a picked image shows up in the list, and the sent feedback contains the exact URL the upload returned. The only other change needed is importing `PickerHostActivity`. No production code changes.